The address picker bottom sheet, which offers a province and then a city, refers to its layout, its views and its list-row layout by bare integer resource numbers rather than by resource names. Those numbers only hold as long as the generated resource table happens not to shift. Any change to layouts or ids can silently point the dialog at the wrong view or crash it, and nobody can tell from reading the code which view is meant. The dialog should refer to its resources by name and behave exactly as it does today.

Right now `AddressPickerDialog` inflates its window content with a literal integer. It also looks up the cancel and confirm buttons, both tabs, the two indicators, the empty view and both RecyclerViews the same way. Both `CommonAdapter` instances get their row layout and the row's text and check views as literals too. `onClick` switches on literals as well. Only `titleView` goes through `R.id.title`, so the `R` class is already reachable from this file and needs no new import.

These literals are brittle because the generated resource ids are not stable. Adding, removing or renaming almost any resource can renumber them. The code then compiles fine but binds the wrong views or returns null from `findViewById`, and the next `setOnClickListener` fails. The numbers also hide intent. Nobody can tell from `2131363856` that `emptyView` is the third line view of the picker layout. The fix is to map each literal to the named resource it currently resolves to. The layout is `R.layout.dialog_scope_picker` and the row layout is `R.layout.item_picker_option`. The row views are `R.id.option_name` and `R.id.option_check`. The dialog views are the `picker_cancel`, `picker_confirm`, `picker_tab_1` and `picker_tab_2` ids, plus `picker_line_1` through `picker_line_3` and `picker_list_1` and `picker_list_2`.

I'm keeping the mapping exactly one-to-one with the current numbers rather than tidying the meaning. For example, `emptyView` stays bound to `picker_line_3`, even though the layout is shared with `ScopePickerDialog`, where that id is a third-level container. Renaming fields or restructuring the layout would be a behaviour change, and this work should be purely referential. Generating a view-binding class or switching to ButterKnife, as the newer activities do, would also be a bigger step than this needs. The textAppearance style numbers passed to `setTextAppearance` are a separate kind of resource. I'm leaving them out of this pass and will look at them on their own.

The switch in `onClick` needs care. Case labels must be compile-time constants, so this only works while the app module's `R.id` fields are `static final`. If the build ever turns on non-final resource ids, these cases stop compiling and the switch would have to become an if/else chain. I'll check the build settings before relying on it. The branch logic stays untouched. Cancel with no listener still leaves the dialog open. Confirm with a listener still returns after `confirm()`. The province tab still clears the selected city's flag before resetting the city data, and the city tab still resets with 2 and shows the city page.

The same literals appear in the sibling dialogs. `ScopePickerDialog` shares this layout and the same ids plus the third tab, list and line. `ActionSheetDialog` shares the `picker_cancel` id. Those files should be converted the same way so all of them agree on the names. Every named id has to actually exist in the layouts. If no resource defines one of them, this fails at build time rather than at runtime, which is what we want, but an id that is only missing from `dialog_scope_picker` or `item_picker_option` still compiles and fails at runtime.

A test should open the dialog and assert that every looked-up view is non-null and is the expected type, especially the two RecyclerViews. It should check that tapping cancel with a listener calls `cancel()` and dismisses, and that with no listener the dialog stays showing. It should also check that selecting a city and then tapping the province tab clears that city's selection and shows the province page. Rendering one row of each adapter should show the region name in the text view, with the check image visible only for the selected item.